Copying a single file into a public folder such as Music or the external storage directory does not work as intended. When the source is a single file, it is written to the destination folder's own path instead of being placed inside that folder under its own name. A single file should land inside the target folder with its original name, and copying whole directories should keep working as it does now.

Each of the four copy helpers in PublicFileCopier builds a dstFolder path, optionally appending secDir, and then calls srcFile.copyRecursively(File(dstFolder)). The target argument of copyRecursively is the copy itself, not a parent directory. For a directory source that works: the tree's contents are merged into dstFolder. For a plain file, though, the file is written at the path dstFolder. If that folder already exists, the call fails, because overwrite defaults to false. If it does not exist, the call creates a file named like the folder. Either way the file never ends up inside the folder under its own name.

The fix is to pick the target based on the source. When srcFile.isFile, I pass File(dstFolder, srcFile.name); otherwise I keep File(dstFolder). I apply this same expression in all four helpers, since they share the bug. The directory behaviour stays unchanged, and overwrite stays false, so a file that already exists under that name still makes the call throw. If srcPath does not exist, isFile is false and the call goes down the directory branch as before. A test should copy a single file into an existing folder and check that dstFolder/name exists with the same contents. It should also copy a directory and confirm that its children land directly in dstFolder.